Every integration test class repeats the same setup: it declares its own temporary folder rule, then builds a Midaza launcher helper over that folder in setUp. This duplication is error-prone and clutters each test. The helper should manage its own temporary working folder so tests just declare it.

Today ExtensionsIT, like ModulesIT, keeps a TemporaryFolder rule field, tmp, and a private Midaza field that setUp creates with new Midaza(tmp.getRoot()) before calling libext() and adding the mainModule JVM option. Midaza itself only takes a directory in its constructor. Any test that forgets the rule or the construction step gets a null helper or a wrong folder. I'm making Midaza extend TemporaryFolder and set dir from getRoot() in before(). That way it can be the @Rule field itself, and the folder exists before @Before runs. Wrapping the rule in a separate holder would keep two objects that must be wired in the right order, which is the same problem I'm trying to remove.

Because dir is now assigned in before(), it can no longer be final. Midaza also gains a path to a folder holding a jar of the test component built there, probably for the classpath in other tests. In this class, setUp keeps libext() and the JVM option, and only the tmp rule, its import and the construction go. The other IT classes that still construct Midaza with a folder need the same rewrite. The existing tests should still pass, which confirms the rule creates the folder before setUp.